When a race against an opponent ends, the results that come back should hold every rider's rank, name, team and finishing time. Today the opponent's time is probably not kept. The riders' chronos appear to be updated only when a frame is actually drawn, so in a headless run, where there is no canvas, the rival's time is missing or stale. The results screen and anything that compares times then get wrong data. The results should be correct whether or not anything is drawn, and a duel should be covered by a test.

In GameView's update, the game state and HUD values are updated even when the canvas is null, and only drawing is skipped. Each rider's chrono time is probably set only inside the drawing branch, though that still needs a look. If so, in a Robolectric run with no canvas the riders never get the current chronoTime, and RaceResults can't report a real time for anyone but the player, whose time comes through playerRaceTime. I plan to push chronoTime to every rider with setChronoTime before the canvas check. A rider's chrono is game state, not presentation, so it belongs with the other state updates. The other route would be to build the times when the results are assembled, but that would repeat the clock logic.

On the test side, RaceTest only knows how to open tutorial 1. I'll make the helper take the tutorial button id and keep tutorialOneRace as a thin wrapper, so existing tests don't change. Tutorial 3 is the duel. To reach it I have to mark tutorialsDone[0] and [1] as true and call checkLevelsUI so its button becomes usable.

The new test runs tutorial 3 to the end, with a 240000 budget passed to runToTheEnd. It then pins down the following. The player's slot, playerRank minus one, holds rider id 1 and playerRaceTime. The other slot holds rider 11 with team "BMX Racing", a non-empty name, and a time above 10000, which proves the rival's time was actually kept. Finally, times[0] is at most times[1], so the results stay ordered by time.